The guide screen fragments, starting with the apps download manager, do not depend on the standard Kotlin, AndroidX Lifecycle/Fragment and kotlinx.coroutines APIs. They rely on odd helper packages (vmlazy, delegates, lazyinit, runtime, coroutines, extensions) for lazy values, view-model lookup, null checks and launching coroutines. That makes the code hard to build against current libraries and hard to read. I want these fragments to use the real library types and calls. The behaviour must stay the same: the same shared view model, the same adapter kept across view recreation, and navigation events collected for the life of the view.

Today AppsDownloadManagerFragment gets its pieces from wrappers with unclear names. The view model comes from FragmentViewModelLazyKt.viewModels in an extensions package and is held as a vmlazy.ViewModelLazy. The adapter is a delegates.Lazy built by ActionBaseDelegate.lazy. Intrinsics and Reflection come from a runtime package. In onViewCreated, CoroutineUtilsKt.launch is called with a null context, a FragmentLifecycleLauncher instance built with a null continuation, and the integer 3. That 3 is probably a mask for the defaulted context and start arguments, so the intent is simply to launch with the defaults on the view lifecycle owner's lifecycleScope.

The fix is to point every one of these at the real APIs. Lazy and LazyKt.lazy come from kotlin, Intrinsics and Reflection from kotlin.jvm.internal, and ViewModelLazy from androidx.lifecycle. For the view model I can't use viewModels from Java, because it is an inline reified extension. The callable entry point is FragmentViewModelLazyKt.createViewModelLazy. I pass it the same class and the same two FragmentProviderSupplier producers, indices 0 and 1. It returns a kotlin Lazy, so I cast to ViewModelLazy to keep the field's declared type. That cast should hold because the implementation returns a ViewModelLazy, but it is worth keeping in mind.

For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of relying on a mask. This matches what the 3 appears to mean. The launcher itself is a top-level suspend function in the Kotlin file, so it compiles to FragmentLifecycleLauncherKt.FragmentLifecycleLauncher(fragment, continuation). A Java lambda taking (scope, continuation) and forwarding the continuation adapts it to the suspend block launch expects. The scope argument goes unused. The lambda returns whatever the suspend call returns, including the suspended marker, which the coroutine machinery should accept from a plain Function2. I keep the launch on the view lifecycle scope, so it is still cancelled on view destruction and restarted on each view creation.

Alongside this, several other pieces move to the standard APIs too:
- the Kotlin launcher uses repeatOnLifecycle(Lifecycle.State.STARTED) and collects navigationEvents directly;
- BaseAppsManagerFragment switches its own launch the same way and builds its LinearLayoutManager with a context;
- AppsPermissionsManagerFragment uses LazyKt.lazy;
- InstructionFragment uses TabLayoutMediator.attach() and ArraysKt.toList;
- the navigation collector moves to FlowCollector, Continuation and Unit.
All of these have to compile together, since the types cross file boundaries.

Tests should pin down four things:
- the download fragment and the other consumers of the same owner resolve the same SharedViewModel instance;
- the adapter instance is the same before and after the view is destroyed and recreated;
- navigation events reach the collector only while the view is at least STARTED, and collection stops when the view is destroyed;
- a second view creation starts a fresh collection rather than duplicating one.